The server root used for category JSON, thumbnails, template zips and music is exposed by PathUtils as `basePath`/`getBasePath()`. The name sounds like a local filesystem path, and it sits right beside `baseDir`, which really is the local folder. That invites mix-ups. The accessor should say plainly that it returns the remote server URL, and every caller should use the clearer name.

In PathUtils, the static field `basePath` is filled from `R.string.template_server_url` in the context-taking setup method. Its javadoc already calls it the base URL of the template and music server, ending with "/". `baseDir` is the local external-files root. Because the two names differ only in their suffix, code like ThemeAdapter's thumbnail branch reads `PathUtils.baseDir` and then `PathUtils.getBasePath()` four lines later, and it is easy to think both are local. I'm renaming the field to `serverUrl` and the getter to `getServerUrl()`. I'm not keeping a deprecated alias, because everything that reads it is inside the project and a clean rename is simpler. Behaviour does not change. The value and how it gets set stay the same, and callers still append paths with no separator, so the trailing "/" is still required. The comment in ThemeAdapter explains that, and it has to name the new getter.

Every caller has to change with it: ThemeAdapter's Glide thumbnail URL, MusicLoadTask, MusicItemClickListener, Preview_Video, DownloadActivity (icon and zip URLs), and MainCategory's category JSON selection. Tests need updating too. CategoryLoaderTest builds its JSON URL from the getter, and ListMusicActivityTest writes the field directly to point at a missing folder. Once the rename is done, the existing tests should still pass unchanged in meaning. That shows the URLs produced are the same as before.